In the return-steps test class, two tests reach the low-mileage step the same way. One is the Form 8849 offer test for credits above the tax, and the other checks where Next from the low-mileage step leads according to the balance. Each copies the same six-line route: prepare the return, seed tax and a credit, open the sold/destroyed credit list, wait for the vehicle row, press Next, and wait for the low-mileage fragment. Only the credit amount differs between them. I want that route written once so the two tests cannot drift apart and new tests can reuse it.

Both c14CreditsAboveTheTaxOfferForm8849 and lowMileageNextGoesByTheBalance start with the same steps. They call prepareReturn, then seedTaxAndCredit with an amount (550 in one, 40 in the other), then open("SOLDDESTROYED"). They wait until the commonVehicleListView rows contain the VIN 4V4NC9EH5EN123456, click nextButton inside SoldDestroyedCreditBaseFragment, and wait for LowMileageAddFragment to be among the fragments. After that, each test clicks Next and checks a different outcome. The only thing that varies in the shared part is the credit, so a private helper that takes the credit as a double and returns the activity fits.

The helper has to return the ReturnBaseActivityMobile, because both tests then click and wait against that activity. I'll keep the two waitFor labels exactly as they are, so a failure message still says which stage it stopped at. I'll also add a short doc comment saying the helper seeds the return and stops at the low-mileage step. The tax amount itself is set inside seedTaxAndCredit, and the lowMileageNextGoesByTheBalance test describes it as $100. I'm not adding a parameter for the tax, since no test varies it. I'm also not folding the following Next click into the helper, because each test's point starts there. The same kind of cleanup is being done in the business and filing test classes, so this matches that direction.

This is a pure refactor, so the tests' behaviour must stay the same. The check is that both tests still reach their expected fragments: CreditExceedsYourTaxDuesFragment for the 550 credit and IRSPaymentFragment for the 40 credit.